The static helper that makes "/index.html" require authentication has a misspelled name, setEnforeIndexHtml, which is awkward to find and easy to mistype for anyone writing security bean configuration. It should be spelled correctly. An empty, leftover SSL block in the general-options handler should also go.

In the general-options step, AbstractSecurityProviderConfigHandler reads GeneralOptions from the context. It sets enforce-security, then index.html enforcement through SecuritySpringSupport.setEnforeIndexHtml. It then sets the required channel to "https" only when both enforcement and useSSL are on, and "http" otherwise. After that comes an `if (generalOptions.isUseSSL())` whose body is empty. That block does nothing and suggests SSL handling that doesn't exist, so I'm dropping it. Channel selection already covers the useSSL case.

For the name, I'm fixing it at the definition in SecuritySpringSupport instead of adding a correctly spelled alias beside the old one. A single name avoids two entry points drifting apart. The cost is that every caller has to move to setEnforceIndexHtml, and I still need to search the project for other uses of the old spelling. A test should confirm that "/index.html" intercept access still follows enforceIndexHtml in both states, and that the channel is "https" only when enforcement and SSL are both on.